The communication layer has misleading names and scattered hard-coded values. The device-name lookup calls its argument a port name. The set methods call their type argument a compare code. Protocol strings and port numbers like "QID", "(NAK", "51220" and "38693" are repeated as literals across handlers. This is a cleanup with no change in behaviour: names should say what they mean, and shared values should live in one place so they stay in sync.

In CommConnector, getProcessorByDeviceName takes a parameter named protName, but it is matched against the keys of commProcesserMap, which are device names. The serial-port setup opens the port and then casts it to SerialPort a second time into a local sp, which is redundant. The card query builds its UdpClient with the literal "51220". Elsewhere, CommunicateHandler and its SNMP, USB and serial subclasses name the int argument of set and setReturnState commpareCode, yet SNMPHandler just passes it through to _snmp.set, which probably expects a data type. The serial and USB getSerialno methods each repeat "QID" and "(NAK", and SystemTrayUDPServer defaults to "38693".

I am renaming the parameters rather than adding overloads because these are abstract methods with pass-through or stub implementations, so a rename cannot change what runs. I drop the sp alias and call setSerialPortParams on serialPort itself. Literals move to shared constants: MainsearchIP.CARD_PORT, Command.QID, Constants.NAK and Constants.UDPPORT. I still need to confirm that each constant holds exactly the old string, because any difference would silently change the wire protocol. No new tests are needed. Existing tests should still see the same QID parsing, NAK handling and UDP port fallback.